On the scan-and-pay screen, once a scanned code hides the merchant name, a later scan with a valid name still leaves it hidden, so users don't see who they're paying. Also, picking a QR image from the gallery leaves its input stream open, leaking a resource on every pick.

In the merchant-name handling, I take the value after dropping its first three characters. If it is all letters, I set binding.merchantName.text; otherwise I set the view to View.GONE. Nothing ever sets it back to visible. Because the fragment keeps the same binding across scans, one bad name hides the label for good. The fix is to set View.VISIBLE in the letters-only branch. That way each scan decides visibility on its own, whatever the previous result was. A test should scan an invalid name, then a valid one, and check that the label shows the new text.

For the gallery image, I pass contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never close the stream. Wrapping it in use closes it even when decoding throws. The safe call also handles openInputStream returning null, which then falls through to the existing ?: return. An undecodable image still returns null and returns quietly, as the comment says. A failure to open the stream still goes to the catch below.